Several screens in the charging module, including the favourite-stations screen, are annotated for Hilt but don't get Hilt injection at runtime, so their `by viewModels()` view models may fail to be created. These screens need to be properly wired into Hilt so they open reliably.

Today `MyFavoriteStationActivity` is marked `@AndroidEntryPoint` but extends `BaseChargingToolbarActivity` directly. That relies on the Hilt Gradle plugin rewriting the superclass during the build. If that rewriting isn't happening for this module, the activity never gets Hilt's view model factory. The `MyFavoriteStationViewModel` obtained through `viewModels()` then can't be built. I fix this by having the class extend the Hilt-generated parent, `Hilt_MyFavoriteStationActivity`, which keeps the same binding and `BaseViewModel` type arguments. The direct `BaseChargingToolbarActivity` import then goes away.

I'm not re-enabling the plugin transform here. Extending the generated class makes the wiring explicit and matches what the other activities and fragments in the module are getting. For this form, Hilt probably expects the real base class to be named in the annotation, as `@AndroidEntryPoint(BaseChargingToolbarActivity::class)`. I still need to check the annotation and the generated class's generics. A smoke test should open this screen and confirm `MyFavoriteStationViewModel` resolves without crashing.